Several list popups across the app are set up with bare integer literals for the QMUI animation style, preferred direction and initial direction: 3, 0 and 2. A reader can't tell what those numbers mean without opening the library source. If the library ever renumbers them, the popups could quietly change behaviour. The configuration should read clearly in terms of the library's own named values, and the popups should look and behave exactly as they do today.

Each activity that shows a shop-hours or code picker builds a QMUIListPopup lazily. The popup is constructed with the literal 2 as its direction and created at 250dp by 200dp. On each tap, before show(v), it gets setAnimStyle(3) and setPreferredDirection(0). Here that popup is mCanbieListPopup. The same pattern appears in Kajiluru, Qiansouluru, AddOrUpdateDeptAcct (two popups), AddXiangmu and FoodsActivity, and probably in further files, so I'll search for every QMUIListPopup construction and every setAnimStyle/setPreferredDirection call.

The fix is to replace each literal with the matching constant from QMUIPopup: ANIM_GROW_FROM_CENTER for 3, DIRECTION_TOP for 0 and DIRECTION_NONE for 2. Each file needs the QMUIPopup import. I'm not introducing a shared helper or a local constant. That would hide the library name the reader is looking for, and it would touch more code than a readability cleanup needs. The mapping has to be exact, or the popups would change how they animate or where they appear, so I'll confirm these constant values against the QMUI version the project depends on. Nothing else changes: the sizes, the adapters and the click handlers stay as they are. There is no meaningful unit test for this. A build, plus a quick manual check that each picker still grows from center and opens above its anchor, is the check.